Several dialog and adapter classes use meaningless local names such as str, obj, e2 and textView2, which makes the audio-sharing and dialog code hard to read and review. Rename these to descriptive names that say what each value is, with no change in behaviour.

In AudioShareAdapter, setSelectedPath takes a parameter called str, and the constructor's loop over media.getJCMediaDetails() calls each element obj while it leaves out files whose names contain "sa_audio" and collects the rest into mediaItems. Neither name says what the value holds. I rename them to path and details. The null check in setSelectedPath still passes the "<set-?>" label, and the filter logic and the fact that it runs only once stay exactly as they are. This is a naming pass only. I am not moving the repeated "sa_audio" test into a helper, because that would go beyond the readability goal.

The same loop shape appears in DemandAudioDialog, in collectShareable and in the selectedMedia search, so I use details there as well for consistency. I also rename str to fileName in playFile, which matches the string it already checks against, and e2 to e. ConcernListDialog gets index and model, and CustomerApprovalDialog and MediaUploadRetryDialog get names for their buttons and views. None of this should change behaviour. Existing tests should still pass, and no new test is needed beyond confirming the build.